Activities such as ChatActivity reach layouts and view ids through several AppResources wrappers, and these live in different packages from file to file (app.resources, app.res, res.app). Resource lookup should go through the app's generated R class so there is one consistent source and the wrappers are no longer needed.

Right now ChatActivity imports app.resources.AppResources and passes AppResources.Layout.activity_test_zone to setContentView. It then adds a ChatListFragment into AppResources.Id.root. Other activities import the same idea from app.res or res.app, sometimes as nested Id and Layout classes. The wrappers add nothing over the R class that aapt already generates. Because their packages differ, every file does it its own way, and a missing wrapper entry breaks the build even when the resource exists. I'm switching to the generated com.zs.app.R and using R.layout and R.id directly. I'm not unifying the wrappers into a single package, because that would keep a redundant layer alive.

The behaviour should stay identical: the same layout is set and the fragment goes into the same root container. That holds only if R.layout.activity_test_zone and R.id.root resolve to the ids the wrappers returned, which I still need to confirm. The sibling activities get the same rewrite. That includes EzListActivity's onClick comparison against R.id.btn_go_back, which has to keep matching the clicked view's id. Once nothing references the AppResources classes, they can probably be deleted. A smoke test should launch ChatActivity and confirm that a ChatListFragment is attached to the root view.